In the smoke sensor screen, the private helpers that set up the tab strip and the record pager are named registerWxApp and checkNetwork. The names have nothing to do with what the methods do, so anyone reading initViews is misled about the setup order and its dependencies. Rename them to describe their real work, leave behaviour unchanged, and keep the explanatory comments consistent with the new names.

In this activity, checkNetwork does nothing network-related. It puts the TabLayout in fixed mode and sets its text and indicator colours, and its doc says it must run before the adapter is set. registerWxApp has nothing to do with WeChat. It builds the title list starting with the historical record string and sets up the pager, and it dereferences deviceStatus, which throws if deviceStatus is null. The comment in initViews uses these same misleading names to explain why deviceStatus is read first. The same pair of names turns up in the magnetometer and PIR activities with the same meaning. In the switch, plug and temperature activities they do different things: subscribing to pushes, showing device info, setting icon fonts. That is probably copy-paste naming, so I am naming each by its purpose rather than by one shared scheme. Here they become initTabLayout and initViewPager, which match the existing initToolbar style.

The change is purely a rename. The call order stays the same: read deviceStatus, style the tabs, build the pager, then TabLayoutUtils.setIndicatorPadding after the tabs exist. Both methods are private, so only the calls in initViews and the comment need updating. There is nothing new for a test to cover. It is enough that the screen still opens with its single record tab and that the build compiles.